The ski tour route mappers no longer build. The shared unit helpers are now read straight off `UnitSystem` instead of being called with it as an argument. The offline route content model and the elevation profile builder have renamed their fields and parameters. The regenerated supergraph types also allow null entries in a route's zones, connection edges and aspects. This mapping code needs to follow all three changes. Routes must keep showing the same distances, elevations, snowfall and connected-route previews. Null entries from the supergraph must not crash the route screen.

The mappers turn either a map-tile `RequestedFeature` or a supergraph `SnowRoute` into `SkiTourRouteOfflineContent`, `SkiTourRouteOnlineContent` and `SkiTourRoutePreviewData`. Every measurement goes through the common util helpers: `getDistanceUnits(unitSystem)`, `adjustedElevation(unitSystem, x)`, `adjustedSnowfall(unitSystem, x)` and so on. Those helpers now take the form `unitSystem.distanceUnits` and `unitSystem.adjustedElevation(x)`. The common domain file and the new activity-details mappers already use that form, so every call here has to switch. The conversion itself should be unchanged. I only change how it is invoked. Elevation gain and loss are still converted before `determineRelevantElevationChange`, so the sign logic keeps working on display units.

The offline content model has renamed its constructor parameters. `labelLocation` becomes `middlePoint`, `pathKind` becomes `routeShape`, `distanceUnit` and `length` become `distanceUnits` and `distance`, `elevationUnit` becomes `elevationUnits`, gain and loss gain a `total` prefix, and `elevationChange` becomes `relevantElevationChange`. I rename the named arguments in both offline mappers and leave the values alone. The `IllegalArgumentException` guard around `getMiddleIndexPoint` stays as it is. A bad geometry still nulls only that one point. `SkiTourRoutePreviewData` keeps its old names, `distanceUnit`, `length` and `elevationUnit`, so the two preview mappers only get the helper-call change. `toElevationProfile` now names its parameter `lengthMeters`, so the named argument in the online mapper has to follow.

The harder part is nullability. The regenerated `SnowRoute` types now allow null items in `snowZones`, in each connection's `edges`, and in `aspects`. A zone's `skiTourZonePreviewModel` is nullable as well. One option is to filter out nulls once, up front. The existing code already relies on safe calls and `mapNotNull` to drop edges with a null node, so I extend the same pattern instead. Inside the three `flatMap`s I use `zone?.` and `it?.node?.id`. The preview mapping switches to `it?.node?...`. Zones go from `map` to `mapNotNull` with `it?.skiTourZonePreviewModel?`, and `aspects` gets `filterNotNull()` before the compass conversion. The preview-model mapper's `aspects` call stays as it is. Whether that fragment's list also became nullable still needs a look.

There is an edge case in the connected routes. The id filter `it?.node?.id != id` evaluates to true for a null edge, so a null edge passes through just as a null-node edge does today. It is then dropped by `mapNotNull` when the previews are built. It still counts in `descents.size`, which the `> 3` showMore check reads before `take(3)`. So a null edge is counted the same way the existing comment says null-node edges are counted. A route linked from two zones still appears twice, since nothing deduplicates.

Other call sites of the old `get…Units` and positional `adjusted…` helpers probably exist across the backcountry module and need the same treatment. Any UI code that reads the renamed offline-content properties will also need updating.

Tests should check the following. Metric and imperial conversions give the same numbers as before for distance, elevation, max/min elevation and snowfall. Non-numeric tile strings still give null. A geometry that makes `getMiddleIndexPoint` throw yields a null `middlePoint`. Null zones and zones without a preview model are left out of `zones`. Null aspect entries are skipped. Descents, approaches and exits exclude the route's own id. With four edges, three previews show and the button is on. A null edge among them produces no preview but still counts toward the showMore check.